The voice search activity has local variables whose names hide what they mean. A boolean called has_notify actually records whether the matched phrase is a trigger shortcut, and the context captured for the reply dialog is called mContext2. That name looks like a stray copy of the mContext field and does not say that it is the activity context the dialog and splash-screen intent need. Please rename these locals so each one says what it holds. Nothing about behaviour should change. This is part of a wider naming clean-up across the app, so future readers don't misread the control flow.

In the phrase-matching loop, once the query equals a key and nothing has been handled yet, the code sets a local has_notify to true when AppConfig.checkIfShortcutIsATrigger(identifier) returns true. It then builds TriggerCredentials. Later, if has_notify is false, the phrase goes to handleVoiceSearchQuery, and the result becomes handled. The flag means "this phrase is a trigger", not anything about notifications. The name has probably drifted from its meaning, and the nearby comment repeats the misleading name. Further down, the reply handler captures VoiceSearchActivity.this.mContext into a final local called mContext2. The AlertDialog.Builder uses it, and so do the two onClick handlers that start SplashActivity when isAppLoading is set.

The cause is only naming. A "2" suffix on a field-like name suggests a second context of some other kind, but it is just the activity context frozen into a final local so the anonymous listener classes can use it. I'm renaming the flag to isTrigger because that matches the call that sets it. I'm renaming the captured context to activityContext because the comment above it already says it is the activity context for the dialog's button handler. I also update the comment that names the flag, so it no longer mentions has_notify.

I'm keeping the final local rather than reaching for VoiceSearchActivity.this.mContext inside each listener. The local is what the anonymous classes already close over, and changing how they capture it would go beyond a rename. I'm also leaving the flag logic alone. The existing comment notes that a trigger with an empty or missing data_url sets the flag but never runs, so handled stays false and the user falls back to the splash screen. That comment describes what the code does today, and this task is a rename, so I don't touch that logic. The isAppLoading check, the intent flags NEW_TASK, CLEAR_TOP and CLEAR_TASK, and dialog.cancel() all stay exactly as they are.

Every use has to change together. The flag is declared, assigned in the trigger branch, and read in the if before handleVoiceSearchQuery. The context is used in the builder constructor, and in both splash-intent constructions and both startActivity calls in the two click handlers. Missing one would either fail to compile or leave a stale name behind. The same clean-up is going into other classes, such as the badge string in the messaging service, the notification receiver intent and the video URI. Those are separate renames and don't touch this file.

Since behaviour must not change, a test should confirm the same outcomes as before. A non-trigger phrase still goes through handleVoiceSearchQuery, and its return value still decides whether the splash fallback runs. A trigger phrase is never passed to handleVoiceSearchQuery. The dialog button starts SplashActivity only when isAppLoad is true. Beyond that, a clean compile is the main check.